Tapping the switch again while its thumb is still sliding sends the thumb past the track's end. The next move always covers the full travel, starting wherever the thumb happens to be. A tap mid-animation should reverse the thumb cleanly toward the opposite end and keep it within bounds.

Right now startAnimation computes dx as the full travel, checkedX minus uncheckedX, with the sign set by checked. It then starts the scroller from the current thumbX. From rest that is correct. If a tap lands while the scroller is still running, though, thumbX is somewhere between the two ends, and adding the full travel overshoots. Probably the checked flag has also already flipped for the running animation, so it may point the wrong way.

My fix is to abort any unfinished scroll and flip checked back, which reverses the in-flight toggle. Then I compute dx as the distance from thumbX to the target end: uncheckedX minus thumbX when checked, checkedX minus thumbX otherwise. This keeps the existing startScroll call and fixes the math. Before relying on flipping checked here, I still need to check where it is otherwise toggled relative to startAnimation.

A test should tap twice quickly and confirm the thumb settles exactly on the original end. From rest, a tap should still give dx of -52 or +52 with the sample sizes.